When a device runs with a locale whose decimal separator is a comma, the ratios that PeakIMUnit writes into its XML come out with commas, e.g. "1,5" rather than "1.5". Reading them back can then fail or give wrong values. The XML should always use a period, whatever the locale.

When PeakIMUnit builds its XML it formats the ratio values with a DecimalFormat built only from the "###.##" pattern. That constructor takes its symbols from the default locale. In locales such as German or French the decimal separator becomes a comma, so the written attribute no longer looks like an ordinary number. The code that reads the file back probably expects a period, so the saved unit can fail to load or load with the wrong ratios. The comment about rounding to two places already admits the saved value can drift; a locale-dependent separator is worse.

I'll pass a DecimalFormatSymbols fixed to Locale.US into the two-argument constructor alongside the pattern. The pattern and the rounding stay the same, and only the symbols stop depending on the device. This keeps the existing formatter instead of moving to string concatenation or String.format, which would change how values are rounded or padded. The "###.##" pattern has no grouping separator, so only the decimal separator changes. Other serialisers in the project may build DecimalFormat the same way and still need a check. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, write a unit with a ratio like 1.5, and check that the XML holds "1.5" and that it reads back to the same value.